The application class exposes the logged-in user's id through an accessor called getUserId_2(). The name says nothing, and every screen, the push polling service and the tests call it. Several activities also hold views and strings in throwaway locals such as v, v1, v2, s and s1, and one of those locals, s1, is fetched but never used. I want the accessor to have a clear name that says what it returns, and these locals renamed to match what they hold. Behaviour must stay the same. The aim is to make the login-dependent code easier to read and maintain.

In the purchase-result screen, the coupon display fills three TextViews through locals named v, v1 and v2. It reads format strings into s and s1, and s1 is loaded from R.string.buy_success_info2 but never read, because the second view's text comes from UIUtils.getDiscountBuyResult. The BuyTask gets its user id from getApp().getUserId_2(). That accessor only returns the PREF_USER_ID preference or null. The "_2" suffix carries no meaning I can see, so it is unclear what distinguishes it, and that makes the callers harder to read.

I'm renaming the accessor to getUserUid() rather than adding a new method alongside it. Keeping the old name as a delegate would leave two names for the same thing, and a rename is cheap. The catch is that it is a rename across the whole project: EditAccountActivity, MyCouponsActivity, MyFollowedBizActivity, DiscountShareActivity, BizActivity, AccountActivity, PushPollingService and AccountTest all call it, and there are probably other callers I still need to grep for. In this screen I rename the locals to tvInfo1, tvInfo2, tvInfo3 and format, and I drop the unused s1 fetch. I do the same kind of local cleanup elsewhere, for example vv and vvv in EditAccountActivity and n1 in PushPollingService. I leave the unguarded coupon.getDiscount().getBiz().getName() chain as it is. Changing behaviour isn't part of this work.

Nothing should change at runtime. The existing AccountTest assertions should keep passing once they call the new name: the id after login matches user.getId(), and the id is null after logout. Those assertions are what confirm the rename left behaviour intact.